On video pages, tilting the phone currently rotates the whole activity: turning sideways forces landscape, and turning upright forces portrait. Pages should not be rotated behind their back. They should only be told which way the device is now held and decide for themselves, for example by opening full screen or leaving it. Holding the phone upside down is also ignored today, and pages that follow both directions should hear about it. This matters because forced rotation takes the decision away from the page and fights with each page's own full-screen handling.

Today the listener created in start maps the tilt angle through orientationFor. When that gives a value other than -1 and different from page.getRequestedOrientation(), it calls page.setRequestedOrientation(wanted). That locks the activity into the new orientation, so the system rotates the page, and the page only reacts afterwards in onConfigurationChanged. The page never gets to refuse. Also, orientationFor only knows portrait near 0/360 plus the landscape cases, so an upside-down phone returns -1 and nothing happens.

I want to stop requesting an orientation at all. Instead I will build a copy of the page's current Configuration, put the wanted value in its orientation field, and call page.onConfigurationChanged with it directly. I considered passing Configuration.ORIENTATION_* values, but they cannot tell landscape from reverse landscape, or portrait from reverse portrait. So I store the ActivityInfo constant and say so plainly in the class comment. The two sets of constants do not line up, so every page's onConfigurationChanged needs a look to make sure it reads the value the new way. For the upside-down case, I will make orientationFor return SCREEN_ORIENTATION_REVERSE_PORTRAIT when the angle is within TOLERANCE of 180, but only when not landscapeOnly, the same as the upright portrait rule.

Because the page is no longer rotated, getRequestedOrientation stops changing and can't be used to skip repeats. Without other tracking, every sensor tick would re-fire the callback. I will keep the last delivered value in a field and compare against it instead. Resetting it to portrait in start means a page that starts upright gets no spurious callback, and the first turn sideways is reported. In landscape-only mode portrait values never come through, so after a turn to landscape the field stays there until reverse landscape arrives, which seems right.

The unit test for orientationFor should pin that 175 degrees with landscapeOnly false gives reverse portrait, next to the existing checks that 350 gives portrait when following both ways and -1 when landscape-only. It would probably be worth also checking that the angle near 180 still gives -1 in landscape-only mode.